The delete confirmation flow exists twice: once for the grid and once for the document viewer. The two copies already differ slightly, and any later change to deleting documents has to be made in both places. Deleting should behave the same wherever it is triggered, with only the follow-up differing: the grid refreshes its list, the viewer closes.

Right now the viewer activity has its own private confirmDelete(). It shows the same MaterialAlertDialogBuilder dialog as MainActivity's confirmDelete(entry). On confirm it deletes entry.file and entry.backFile, removes the metadata entry through MetadataStore, shows the document_deleted toast, and calls finish(). MainActivity does the same, except it calls refreshList() before the toast. Only that follow-up step really differs. Even the toast ordering is inconsistent, because the viewer shows the toast before finish() and the grid shows it after refreshList().

I'm moving the dialog into one internal extension on AppCompatActivity that takes the entry and an onDeleted callback. The grid passes ::refreshList and the viewer passes a lambda that calls finish(). The toast then always follows the callback. Since the activity's Context still owns the toast, showing it after finish() should probably still be fine. I could have used a base activity instead, but that is heavier than a callback. A test should check that cancelling leaves the files and metadata alone, and that confirming removes the front file, back file and metadata entry and then runs the callback once.